The content screen opens the wrong body when the entry is being shown. The full-screen surface renders a generic action layout instead of the page that belongs to the entry state, so header, body, action, footer and dismiss handling don't appear the way the entry screen needs.

In the non-loading branch, ContentStateLambda wraps a full-size SurfaceHelper.surface (colors.background, zero window insets) around a remembered composable lambda with key -343952458. That lambda is built from ScreenAction, fed with onClick, colors, onDismiss, headerState, bodyState, actionState, footerState and extraState. The surface setup is fine. The problem is the content class: ScreenAction is the wrong renderer for this state. I could bend ScreenAction to cover this case, but it is probably used elsewhere, so I would rather swap in a dedicated entry-state page class that takes the same eight arguments in the same order.

I'll keep the lambda key, the surface arguments and the extraState dialog block exactly as they are. That way the slot structure the comment relies on stays intact whether or not the dialog is showing. I still need to check that the new class's constructor order matches, especially the two callbacks. The settings screen's dialog trigger also moves from a list item to an outlined button. It changes together with this, so I'll keep it consistent. A test should confirm that the entry page renders inside the surface, that onClick and onDismiss reach it, and that the dialog appears only when extraState is true.